EventBus events across the app are built with bare numeric codes, such as 100016 for chat exit and 100017 for chat sent. These codes are hard to read and easy to get out of sync between posters and subscribers. Each code should be referenced by a meaningful shared name.

In BoltFirebaseHandler, the chat-exit path posts a ChatExitEvent built with the literal 100016 after it removes the user listener. sendChat posts a ChatSentEvent with the literal 100017 after writing the message. Subscribers probably compare against the same numbers somewhere else. A typo on either side would fail silently, and a reader can't tell what 100016 means. The same pattern repeats in the adapters, fragments, the FCM service, the socket connection and the geofence task.

I'll route every code through the project's MyConstants class, using CHAT_EXIT_EVENT and CHAT_SENT_EVENT here. I'm not adding a local constant per file, because the codes are shared between files and belong in one place. The values must stay exactly 100016 and 100017 so existing subscribers keep matching. Each file needs the import, and the subscriber side should be checked to use the same names. A test only needs to confirm that each posted event still carries its previous numeric code.